Getting a lifecycle-bound coroutine scope for a fragment or activity goes through several ad-hoc helpers with different names (LifecycleScope.getScope, LifecycleScope.scopeOf, ScopeProvider.lifecycleScope). We want every call site to use the standard AndroidX lifecycle scope instead, so launches behave consistently and there is one thing to understand and maintain.

In SearchClickListener, when the user confirms adding a found code, the handler copies the IrCode with its flag set to true. It launches a CommandStoreTask on a scope from LifecycleScope.getScope(searchFragment), then immediately selects device step 1 and shows the add toast without waiting. That helper duplicates what androidx.lifecycle already provides. Sibling call sites use differently named variants: scopeOf in PagerFragment and SearchFragment, and ScopeProvider.lifecycleScope in LambdaDispatcher. The duplication is the problem. I am replacing the call with LifecycleOwnerKt.getLifecycleScope(searchFragment) and adding the import. Only the scope source changes. The fire-and-forget ordering and the launch arguments (null context, start flag 3) stay as they are.

The other files are being migrated at the same time. Once no callers remain, the old helper classes can probably be deleted. I still need to check that nothing else references them. One edge to confirm: getLifecycleScope here is bound to the fragment's own lifecycle, not its view lifecycle. That matches what the old helper was presumably doing, but I should verify it. A test should pin that tapping add still stores the flagged copy, advances to step 1 and shows the toast.